The log buffer sometimes loses recent lines. A line appended while a flush or publish is finishing can miss the log file until the next append, and the visible log can stay one step stale, or briefly show an older view over a newer one. When history is reloaded from a file longer than the line cap, the oldest lines are kept and the newest dropped. Every appended line should reach the file and the visible state without needing another append, and a reload should keep the most recent history.

Today append updates the buffer and sets dirty under lock, but checks and starts writeJob after leaving it, even though writeJob is meant to be shared state. Worse, flushToFile takes its snapshot and clears dirty while its job still counts as active. A line appended after the snapshot sees an active writeJob, starts nothing, and is not written until some later append. The publish path has the same gap: the publish job copies the visible tail under lock but stays active afterward, so an append at that moment schedules nothing. It also assigns state.value outside the lock, so two publishes could land out of order. Separately, loadFromFile uses take(MAX_LINES), which keeps the head of the file rather than its tail.

My fix is to make each job give up its slot at the moment it reads the buffer. Inside the snapshot's synchronized block, flushToFile sets writeJob to null next to dirty = false, and the publish coroutine sets publishJob to null before copying. Any append after that point then launches a fresh job. I am not adding a loop that rechecks dirty at the end of a flush, because clearing the field keeps the one-job-per-snapshot model. The check-and-launch in append moves inside the lock, and state.value is set inside the lock so that publishes apply in snapshot order. Two flush jobs can now overlap, but flushMutex still serialises the file writes. The lock comment should list writeJob, and loadFromFile should use takeLast.

Tests should cover an append that arrives right after a flush snapshot and check it reaches the file without another append, do the same for the published state, and reload a file longer than MAX_LINES and check that the last lines are kept.